The view models in app.ui are inconsistent about which observable holder, result wrapper and "no parameters" argument they use. RegionalHazardsViewModel still uses its own holder and a no-params variant. Every view model should use one shared set of types, so that results and loading states are handled the same way everywhere.

Today RegionalHazardsViewModel exposes staticContent and rainfallStation through StateHolder. At init it calls loader.load with UseCase.NoParams() and passes staticContent::emit as the callback, so each ResultState is pushed straight into staticContent. The sibling view models are moving to LiveValue for their holders, ResultState for results, and UseCase.None() as the empty parameter. While this file keeps StateHolder and NoParams, it is the odd one out, and it probably stops compiling once NoParams goes away.

I want the smallest change that keeps behaviour as it is. I switch both fields to LiveValue, pass UseCase.None(), and import UseCase explicitly. I keep the call as loader.load with staticContent::emit as the callback. Other files rename load to execute, but I leave this one alone until I check that Loader's signature and LiveValue's emit still match. Observers of rainfallStation and staticContent also need a look in case they depend on StateHolder. A test should check that constructing the model emits the loader's results into staticContent.